The JSON factories and repositories are typed against a `JsonMapper` wrapper, and each one picks its "no annotations" set from a different helper (`JsonConfig.DEFAULT_ANNOTATIONS`, `JsonConfig.noAnnotations`, `JsonUtil.NO_ANNOTATIONS`, `AnnotationSets.NONE` and others). They should depend on Moshi directly and use one shared empty-annotations set, so the code is consistent and the duplicated helpers can go.

Right now `GeoJsonAdapterFactory.create` takes a `JsonMapper` and builds `FeatureJsonResponseAdapter` from that mapper's adapter for `Any`, passing `JsonConfig.DEFAULT_ANNOTATIONS`. The other factories and repositories take the same wrapper, and the ones that look up an adapter reach for several different constants for what is meant as an empty annotation set. I want every one of them to take `com.squareup.moshi.Moshi` and pass `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal.Util`. That is the empty set Moshi itself uses, so the lookup keys match what Moshi caches and no wrapper-specific constant is needed. The alternative is to keep one of the existing `JsonConfig` constants and point everyone at it. That still leaves a wrapper in between, and I can't be sure `DEFAULT_ANNOTATIONS` is actually empty. That needs a check before I assume behaviour stays the same for the `Any` delegate.

Within this factory, only the `create` signature and the delegate lookup change. The exact-class matching and the null return for other types stay as they are. Callers that construct these classes, and the places that register the factories, probably also need to pass a `Moshi` now, and the other signatures need a look. A test should build a Moshi with the factory and round-trip a `FeatureJsonResponse` whose properties hold arbitrary JSON. It should also assert that an unrelated type gets null from `create`.